The user guide video list misbehaves. Items with a missing or empty link never show the "select other Category" notice. Recycled rows can keep a thumbnail from an earlier video. The YouTube player in the popup dialog keeps running after the dialog is closed. Each row should show only its own thumbnail, missing links should give the notice, and closing the dialog should stop the player.

In onBindViewHolder the check `data?.url == null && data?.url == ""` can never be true, because a value cannot be null and empty at once. So the Toast never fires. Null links fall into the else branch, where `data?.url.toString()` turns them into the string "null" and they silently get no thumbnail. The condition needs `||`. Also, only rows whose link contains "youtube" load an image into imgTitle. A recycled holder that does not take that path keeps whatever Glide put there last. Clearing the Glide request on imgTitle at the start of every bind fixes that, and it is cheaper and more reliable than adding an else branch to set a placeholder in each path. It also cancels any load still in flight for the old item.

In the dialog flow, the YouTubePlayerView is initialized but nothing releases it when the dialog goes away, so playback and resources outlive the dialog. A dismiss listener that calls release() covers every way the dialog can close. A test should check that a null or empty URL shows the Toast, that rebinding a holder clears the old thumbnail, and that dismissing the dialog releases the player.